When the file list is opened from the launcher with no app selected, "Clear recent" does not empty the recent documents list as expected. With no app chosen, clearing should remove every recent document, the same as the all-apps view does.

Today the `menu_item_clear_recent` handler reads `app_name_index` from the intent, defaulting to 4. It calls `getRecentFiles().clear()` only when the index is 5 or when `FeatureFlags.hasQORecentTypes` is off. Every other value goes to `clear(recentDocumentsType)`. The launcher passes -1 along to mean "no app", so that case reaches `clear(-1)`. That call probably matches no stored entries and leaves the list untouched. I still need to check how `clear(int)` treats an index it does not know.

I'll treat -1 as an explicit third case that clears everything, next to 5, and extend the comment. I won't change the default of 4, because a missing extra is a different situation from the launcher's -1. I'd rather not make `clear(int)` interpret -1 either, because other callers may rely on its current behaviour. A test should open the activity with index -1 and check the whole list is emptied. It should also check that a specific type such as 4 removes only that type while the flag is on, and that turning the flag off clears all.